The world screen's wide chrome layer has fallen out of step with the pieces it arranges. The instrument rail, selection rail, inspector column, flyout, navigator, add-flyout body and the width, docking and navigator-form helpers now take differently named parameters, so this file's calls no longer match them. The dossier width drag also no longer fits the reworked column and view model. The chrome layer needs to build against the current signatures and keep its present layout: the same docking decisions, width budgets, insets and drag clamping.

Right now `WorldWideChromeLayer` works out a dossier width ceiling, whether a pinned rail flyout docks, and what form the navigator takes. It then places the instrument rail, the selection rail, the inspector column, the navigator and the flyout body. Every one of those calls uses named arguments: `windowWidth`, `leadingChrome`, `canvasFloor`, `chromeHeight`, `isPinned`, `onSelectGroup`, `onCreate` and so on. The callees have been reworked with a different vocabulary, so those names no longer resolve. The fix is to rebind each argument to its new name and leave the value expressions alone.

The renames follow a pattern, and I keep the same values under the new names. Window dimensions become `availableWidth` and `availableHeight`, and the canvas floor becomes `floor`. The chrome height passed to every column becomes `topInset`. Booleans drop the `is` prefix: `pinned`, `collapsed`. Callbacks get shorter names: `onGroup`, `onTab`, `onCollapse`, `onSeam`, `onPick`. Some are less obvious, and I read them against each callee instead of guessing. `worldInspectorWidthCeiling` now calls the selection-rail claim `verbStripClaim` and the dossier ceiling `hardMax`. `worldFlyoutDocks` names its leading chrome `railWidth`, while the navigator helper calls the same value `leadingClaim`. `canOpenScope` on the selection rail becomes `showFoldAction`. The name is different but the expression stays the same: `breakdown.total > 0` with an empty `scopeStack`. In the navigator form, `radarWidth` and `minVisibleRadarHeight` map to `navigatorWidth` and `navigatorHeight`, and `bottomClaim` maps to `verticalChrome`. That last one still carries `chromeHeight + Theme.spacing.base * 2`.

The one change that touches behaviour is the dossier width drag, now `onWidthDrag`. It is only supplied on `PaneLayout.ExpandedPointer`. Its lambda sits in an if/else that can also yield null. I give the parameter an explicit `Dp` type so the lambda's type does not depend on inference through that branch. `setDossierPaneWidth` now appears to take a raw number rather than a `Dp`, so I pass the clamped result's `.value`. The clamp itself stays as it is: `dossierWidth + delta` is coerced between `dossierFloor` and `maxOf(dossierFloor, dossierMaxWidth)`. The `maxOf` guard still matters. When a selection eats into the budget, `dossierMaxWidth` can drop below the floor, and without the guard `coerceIn` would get an empty range and throw.

I could have added adapter overloads with the old parameter names to the callees instead. That would leave two vocabularies for the same concepts and dead surface in a package that is already being restructured. Renaming at the single call site is smaller and keeps one set of names.

Outside this file, the rest of the world package needs a look. Any other caller of these composables and helpers, such as the canvas host, compact chrome or previews, probably needs the same renames. The view model's `setDossierPaneWidth` and any persisted dossier width should agree that the number is in dp units. Otherwise a stored width could be misread after the drag writes it.

Tests should pin down that nothing moved. With a fixed window width, rail width and canvas floor, the dossier ceiling, the flyout docking result and the navigator form should come out as before. That includes the case where the dossier ceiling falls below the floor and the drag clamps to the floor instead of failing. A drag test on the expanded-pointer layout should check that the value reaching the view model is the clamped width in dp. It should also check that other layouts supply no drag handler.